When the email MB-ID login request fails because of a network error or a body that cannot be parsed, the caller's account callback is never told. The failure is swallowed, so the login screen can wait forever with no error. Every failure should reach the caller as an error, ideally with a message taken from the failure, so the UI can react.

In the failure handler of the email login request, I read the stored verify code, clear it, parse the response body into AuthLoginResponse with Gson, report the auth error, and call accountCallback.onError with the parsed code and message. All of this sits in a try whose catch ignores the exception. On a network failure the body is probably null or not JSON, so parsing fails or yields null. The chained getAuthLogin().getError() calls then throw, and the catch drops the failure. The caller never hears about it, and afterLogin does not run on failure either.

I will keep the happy path as it is and make the catch report the failure instead of swallowing it. It builds a lanmevia.mb32.model.Error and calls onError with code -1. The comment I add will say AuthConnectRequestCallback does the same, so I am following that convention rather than inventing a new code. The message comes from the Throwable when one exists, otherwise from the caught exception. String.valueOf guards against a null message. The error report is still skipped in this path, and I update the comment to say so. One edge case needs care. If the parsed path throws after onError has already been called, the caller could get onError twice. Tests should pin down three things: a null body with an IOException gives onError(-1, that message), malformed JSON with a null error uses the parse exception's message, and a valid error body still reports the parsed code.